A number typed straight into a property field in the main window is taken as it stands, even when it falls outside the property's range. Typing 5 into a sphere's diffuse alpha stores 5, although the arrows on the same field stop at the bound. A typed value should be held to the same range as a stepped one, so that objects never get impossible material values. Separately, a garbled window size in the settings file should fall back to the default size, as other broken settings already do, instead of producing an odd window.

At present `NumericPanel.actionPerformed` handles the scroll arrows and the text field differently. For the arrows the value goes through the normal setter, which probably applies the bounds. For the text field it only re-sources the event and fires it, so the listener that writes into the primitive's properties gets the raw parsed number. The simplest fix is to push the typed value back through `setValue(getValue())` before firing. That reuses whatever clamping the setter already does, rather than adding a second copy of the range check in the text path. While I am in the panel, I also want `setLevel` to bring the scroll bar's minimum and maximum into line with the new level, so the arrows and the level agree.

For the main window test, I add a sphere and then look on the event thread for the label whose text is `Primitive.KEY_MATERIAL_DIFFUSE_ALPHA`. The editor for that label is the component right after it in the same parent, so I can reach its text field and type "5". Calling `postActionEvent` makes it behave like pressing Enter. The test then reads the property from the sphere in the tree and expects 1.0, which assumes alpha's upper bound is 1. That needs confirming against how the panel for that key is set up.

The broken settings test already feeds bad ground mesh, arrow, language and window position entries. I add a `[WindowSize]` section holding a non-number and assert that the window still opens at a width of 600. The settings reader needs a look to make sure a bad size entry is treated like the other bad entries and does not throw. The texture buffer change in `TextureManager` is separate work that goes along with this.